In the gallery thumbnail adapter, onBindViewHolder calls its cast ThumbnailViewHolder "tag". That is confusing, because the same method also sets and clears the ImageView's view tag, and the name makes those calls hard to follow. The local should get a name that matches what it holds. Behaviour must stay exactly the same.

Right now onBindViewHolder casts the holder to ThumbnailViewHolder and stores it in a local named "tag". It then builds the asset path from photoFiles[position] and creates an ImageLoadCallback with it. It sets that path as the thumbnail's view tag and asks imageLoader for a cached drawable. On a cache hit it sets the drawable and clears the view tag with null. Reading "tag.thumbnail.setTag(...)" puts two unrelated meanings of "tag" on one line. The comments about the view tag are then hard to read, and the logic that guards against recycling depends on that tag. I'm renaming the local to viewHolder. The name is local to the method, so no other code needs to change.

The ViewPager activity alongside is getting the same kind of cleanup: field, parameter and method names that match their roles, such as imageLoader and setAsWallpaper. I'm keeping this edit to a pure rename. The null checks, the order of setTag and load, and the clearing on a cache hit all stay as they are. There is no new behaviour to test. The existing build and a quick scroll through the gallery should confirm that thumbnails still load correctly after views are recycled.